The push handler for "app-update-available" decides whether an update exists by comparing the incoming version code with a hardcoded 462. This must be edited by hand for every release. Once the app moves past 462, it can offer a stale build as an update, or clear the flag wrongly. The decision should compare against the version of the build that is actually running, so it stays correct across releases.

In PushReceiver, the "app-update-available" branch reads the "versionCode" extra, defaulting to 0, and sets prefs.updateAvailable to true only when that value is strictly greater than the literal 462. The literal is meant to be the current build's version code, but nothing keeps it in sync. The same literal appears in CheckUpdateFragment, so I want both sites to use the same source of truth: the installed package's version code. I read it through PackageManager.getPackageInfo with the app's own package name. PackageInfoCompat.getLongVersionCode avoids the deprecated int field and API-level branching. BuildConfig.VERSION_CODE is another option, but the package info reflects what is actually installed.

The comparison stays strictly greater-than, so an equal or lower code still clears the flag. A missing extra reads as 0 and clears it too, and the comments need updating to say "installed version" instead of 462. The Int extra compares against a Long, which Kotlin allows. A test should cover a code one above, equal to, and one below the installed version, plus a missing extra.